The permission-handling code in the face detection activity compares the SDK level against bare numbers (30 and 23). These magic numbers hide which Android release each branch targets and make the version gates harder to read and review. The checks should name the releases they mean, with unchanged behavior.

Right now getPermissions branches on Build.VERSION.SDK_INT >= 30 to decide whether to check Environment.isExternalStorageManager(). If that check fails, it launches the all-files-access intent with REQUEST_CODE. Otherwise it tests SDK_INT >= 23 to choose between openPermission() and calling initializeCamera() directly. onActivityResult repeats the same >= 30 test. The literals stand for Android R and Android M, and only someone who already knows the API table can see that. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, so using those constants keeps every comparison the same while making the intent obvious. Lint and IDE tooling also handle the named constants better than bare ints.

I'm keeping this a pure readability fix rather than pulling the checks into a shared helper. The activity only has three call sites, and a straight constant swap keeps the risk at zero. The operators and bounds stay the same, so devices on exactly API 30 or API 23 still land in the same branch. The project probably needs a compileSdk of at least 30 for VERSION_CODES.R to resolve, and since isExternalStorageManager is already called, that is likely true. No test changes are expected. A quick run on an API 30+ device and on a pre-30 device should confirm the permission flow still behaves as before.